The records filter screen is being moved behind a clean-architecture local data source, but the data layer gives it nothing to read or save filters through. The screen needs several things. It needs the project's configured filter fields in order. It needs the record-state options, with an empty choice and a mark on the ones the user already chose. It needs to read a user's saved value, including each end of a numeric range. It needs to save or replace an answer, and to delete answers per filter, per range end, or for the whole user. Without these the new data source cannot be written.

The filter class today only holds the logic that builds the SQL fragment for applying saved filters: it walks groups, closes each with cerrarGrupo, and returns a space when there is nothing to add. It has no calls for the filter screen itself. The new Kotlin data source, LocalFilterDataSourceImpl, sends most of its queries to a static method in the data package (Filtro, Lista, Pregunta), so the Filtro side has to gain the methods that the interface names. These are getFiltro, filtroEstados, getFiltroRespuesta, getFiltroRespuestaNum, registroFiltroRespuesta, idFiltroRegistroByUsuarioIdFiltro, insertarFiltroRespuesta, borrarFiltroRespueta, borrarFiltroRespuetaNum and borrarFiltroRegistroUsuario. I keep the existing names, including the misspelled "Respueta", because the interface already uses them.

I write every query with bound parameters through ejecutarQuerySelectNew and ejecutarQueryNoSelectNew instead of joining strings together. The values include a free-text answer and the localized label for the empty option, so binding avoids quoting problems. getFiltro returns Filtro rows for the project ordered by Orden and then _id, so ties still come out in a stable order. The cursor stays open, and the interface comment already tells the caller to close it. filtroEstados unions RegistroEstado with a synthetic row whose _id and Orden are -2 and whose Nombre is the bound empty label. It then left-joins the user's FiltroRespuesta rows for that filter on Respuesta = _id, so a non-null IdFiltroRespuesta marks an option already chosen. Respuesta is text and _id is an integer, so that comparison depends on SQLite affinity. This probably needs a check against how the stored answers are typed.

For the scalar reads I add two private helpers so each cursor is always closed in a finally. primerValor returns "" when there is no row or the value is null, which matches the screen treating "no value" as empty text. idRespuesta returns 0 when there is no row. registroFiltroRespuesta becomes "id > 0", and idFiltroRegistroByUsuarioIdFiltro returns 0 for "does not exist". Both the single read and the comparator read order by _id, so "the first" answer is deterministic when a user has several rows.

insertarFiltroRespuesta uses INSERT OR REPLACE. When iId is above 0 it binds that id, so the existing row is replaced. When iId is 0 it binds null for _id, so SQLite assigns a new one. This lets the screen look up the id of a range end with idFiltroRegistroByUsuarioIdFiltro and hand it back without a separate update path. Passing 0 as a real id would be wrong, and the lookup helper never returns 0 for an existing row unless ids start there, which they do not in SQLite's rowid scheme.

There are three deletes: by filter and user, by filter, user and comparator (one end of a range), and by user alone (clearing everything). The rest of the wiring lives elsewhere: Lista.listaMaterialesFiltro, listaPreguntaFiltro, filtroEstados' siblings, Lista.filtroListasContiene for the autocomplete adapter, Lista.getIdTipo and Pregunta.tituloMaterial. These need to exist with matching signatures, which I still need to confirm.

Tests should cover several cases. getFiltro should order by Orden with _id as the tiebreak. filtroEstados should include the -2 row with the given label and mark only the states the user saved for that filter, not another user's or another filter's. The read helpers should return "" or 0 when nothing is found, including a stored null. An insert with id 0 should add a row, and an insert with an existing id should replace it rather than duplicate it. Each delete should touch only its scope, so removing a range end leaves the other end in place.